The chat repository no longer builds. Elsewhere in the project, the chat HTTP qualifier has moved to the notification module's DI package. The mappers that turn chat-type settings and message tuples into domain objects have also been renamed and moved. The repository still points at the old names and locations. It needs to follow them and keep exactly the same behaviour for city chat settings and message lists.

Right now `EChatRepository` imports the `EChatHttp` qualifier from `com.veltario.echat.di`. It maps each `Tuple.ChatTypeSettingsTuple` with `toChatCitySettings(cityId)`, and in both message-loading calls it maps each `Tuple.MessageItemTuple` with `toChatMessage()`. Those symbols have been reorganised. The qualifier now lives under `com.veltario.notification.di`. The settings mapper is a `toDomain(cityId)` extension in `com.veltario.echat.chats`, next to `ChatCitySettings`. The message mapper in `internal` is now `toMessage`. I want to point the repository at the new names. I don't want to keep forwarding aliases under the old ones, because two names for one mapping is what the cleanup is trying to remove. The surrounding Rx chains stay as they are, including the payload casts and `onErrorReturn { emptyList() }` on the settings call.

There are two things to watch. First, `toDomain` is a generic extension name, so I need to check that the imported one is the overload for `ChatTypeSettingsTuple` that takes `cityId`, and that it doesn't clash with another `toDomain` import. Second, the qualifier annotation has to be the same class the Http binding is registered under, probably in a DI module elsewhere. Otherwise injection fails at runtime, not at compile time. A test should pin two things: that settings come back carrying the requested `cityId`, and that both message lists map every tuple in order, just as before.